The screen base class now draws its own header, with a back button and a menu button, instead of using the action bar. Yet the remote-control selection screens still call it through action-bar-named methods. They should use the header-based names so the code matches what they drive and the screens keep building once the old names are gone.

In onCreate, this selection screen sets its title from R.string.connectionRemoteControl with setActionBarTitle. It sets its icon from the raw id 2131624304 with setActionBarIcon. It also overrides onActionBarBackPressed, which only calls super. The new BaseActivity inflates a custom header above the content and wires R.id.btn_back to navigateBack, whose default is finish(). So the override has to become navigateBack, or the back button will never reach it. The title and icon calls become setHeaderTitle and setHeaderIcon. I keep the raw icon id as it is, along with its comment that it is valid only while the generated R values stay unchanged. Swapping it for a named resource would be a separate cleanup.

The same rename runs through the sibling Selection4 and Selection6 screens, the Wi-Fi top and connect screens, and the GW screens. In the GW edit screen, setNavigationButtonVisible becomes setBackButtonVisible. I still need to look at whether setHeaderTitle and setHeaderIcon are actually defined in the new base, and whether any caller of the old names is left. The override of navigateBack is still a pass-through, so back should go on finishing the screen. A test should press btn_back on this screen and check that it finishes. It should also check that the header shows the connectionRemoteControl title.